The output-path builders in MediaSaver hide a simple string join behind a helper, MultiTypeHandler.appendPair, and a hand-started StringBuilder. That makes it hard to see what path comes out for an image or a video. I want both methods to read as a plain join of the save folder, the save-path name and the cleaned input name, with the same results and no dependency on that helper.

Today getImageOutputPath and getVideoOutputPath each start a StringBuilder with the save folder, a "/", the save_path_name string and "_". They pass it to MultiTypeHandler.appendPair together with the cleaned file name and the extension, ".jpg" or ".mp4". The cleaning rule is that "Color_" is stripped only when indexOf("Color_") is greater than 0; otherwise "OilTM_" is stripped. I want to keep that rule exactly, the strict > 0 included, so a name that begins with "Color_" still takes the "OilTM_" branch. The comment above the method describes this, and I leave it as it is. Writing each method as one + concatenation makes the order of the parts obvious, and the compiler builds the same string. I have to wrap the ternary in parentheses, because without them the + would bind to the condition and the expression would not compile. I assume appendPair simply appends both arguments and returns the string. I should confirm that before dropping it, since any extra behaviour would be lost. Once neither method uses it, the MultiTypeHandler import goes.

FileUtils and StoreIntents get the same treatment, so this is a pass across the codebase. A test should fix the exact path for an input with "Color_" in the middle, one starting with "Color_", and one containing "OilTM_", for both extensions.